After the cart is refreshed, the screens keep showing the old cart's totals and product rows until a new cart is fetched. The product list also lags behind server answers that update the totals. Both should show the current cart: an open, empty cart after a refresh.

Today `refresh()` calls `cartStorage.showMessage(CART_UUID_KEY)`, whose name is unclear but which, per its comment, drops the stored uuid. It also pushes `None` into `basketsSubject`. `summarySubject` and `productsSubject` are left alone, so anything observing them keeps the previous cart's totals and rows. Separately, `onBasketResponse` maps the response with `cartMapper` and only feeds `summarySubject`, so `productsSubject` never follows what the server returns.

I'll have `refresh()` emit a placeholder `RemoteBasket` with no products, a `CartOverview` of all zeros and a `RemoteInfo` in the "open" state, plus an empty product list. That matches what a fresh cart looks like, rather than leaving stale values or emitting nothing. In `onBasketResponse` I'll keep the mapped basket and also publish its products converted with `toBasketProduct()`, which probably already exists. I considered deriving products from the summary stream downstream, but feeding both subjects here keeps the two streams in step. Tests should check that after `refresh` both subjects emit the empty state, and that a response updates the product list along with the summary.